The worker cycle has little test coverage beyond the timer shown in the villager's menu. Nothing verifies that a full cycle during the day actually delivers loot to the assigned stock chest and updates experience and fitness. Nothing checks that work pauses at night, when the worker is too tired, or when it has no tool. Nothing checks that the loot depends on the worker's profession and level, or what happens when the chest is full. I want tests that pin all of this down, so that changes to the cycle or the loot tables cannot quietly break a worker's output.

Today the cycle tests only open the worker's menu and read the remaining seconds from the lore of slot 13. The existing helpers, `lavoratore` to hire a worker with a given profession and tool and `fineCiclo` to run a worker to the end of its cycle, already give me most of what I need. What is missing is any assertion on the cycle's results and on the conditions that stop it. I am adding those tests to the same class, next to the timer test.

The first test is the happy path, and it should be exact about the boundary. The cycle lasts 150 seconds, so I advance 150 * 20 - 1 ticks and assert that the first slot of the stock chest is still empty. One more tick must put something there. I check the item's type against a set of base miner materials: cobblestone, gravel, flint, deepslate, diorite, granite, andesite and coal. I keep that set as a shared constant because three tests use it. In the same test I pin the side effects: experience reads 10 and fitness reads 90 after one cycle.

The second test covers the three blockers, using one worker in sequence. I set the world time to 13000 and advance 100 ticks, and the timer key must read 149. Then I return to daytime but set fitness to 19, and the timer must still read 149. Then I restore fitness to 100, open the worker's menu and click slot 13 to take the tool away, and the timer must stay at 149 once more. Reading the stored timer directly is more robust than parsing lore. Holding one value across all three phases proves that none of them advances the cycle.

For the loot rules I write a small helper. It builds a fresh environment, sets the worker's experience, runs `fineCiclo`, and returns the set of material types left in the stock chest. A fresh environment per call keeps the runs independent. The assertions sit on both sides of a level threshold. At 390 experience a miner yields only base materials. At 400 the yield is a subset of raw iron, raw copper, raw gold and lapis. At 900 the chest must contain at least cobblestone and coal, which matches the rule that from level 10 a miner fills the chest. A fisher at 900 yields exactly an enchanted book. I use `containsAll` in the right direction for each case, because the drops are random and I should only assert membership, except for the fisher, where the result is fixed.

The last test fills all 27 slots of the chest with stacks of dirt and then runs a cycle. The output must then appear as a dropped `Item` entity. Its type must be a base miner material, and its location must be exactly the chest's location, with a squared distance of 0. That fixes where overflow goes, so it cannot end up scattered at the worker's position.

Beyond the new imports (`EnumSet`, `Set`, `Item`), I still need to confirm that the test environment supports everything these tests use. That means changing the world time, listing entities by class, and dropping items into the world. If any of it is missing, the harness has to grow alongside these tests. The randomness also needs a look. The 390 case must never produce ores and the 900 miner case must always produce both cobblestone and coal, so if the loot logic only allows those outcomes probabilistically, the tests would be flaky.